In the order-waiting screen, two methods have misleading names. One is called as if it phones the driver, but it actually asks the user to confirm cancelling the order. Another is named for payment info, but it shows the "no driver responded" popup. Both should be renamed to say what they do, so the screen's logic is easier to follow and maintain.

Right now `callDriver()` builds an AlertDialog that asks "确认取消订单？" under the title "提示". That is a cancel confirmation and has nothing to do with calling a driver. The polling loop, after setting `isRunning = false`, calls `showDialogPayInfo()`, and the comment right above that call says it shows the popup for when no driver answers. The names probably outlived an earlier purpose. They now send readers looking in the wrong place, and I would rather fix them than add comments that explain them away.

I'll rename them `confirmCancelOrder()` and `showDialogNoDriver()`. Their bodies stay as they are. `showDialogNoDriver` is private, so the polling loop is probably its only caller, but I'll search the file to be sure. `callDriver` is public, so I still need to check for callers, including click handlers, any `onClick` wiring in layout XML, and other classes. Nothing else should change. A quick manual check is enough: the cancel button still shows the confirm dialog, and a polling timeout still shows the no-driver popup.